The header image presenter binds its image-check and header-upload requests through a lifecycle helper with an unclear name, `IIIlii1ii1_2.II111l1il`, and subscribes with the unclear `IIlIil`. Readers cannot tell what thread results arrive on or how disposal happens. Both requests should read as a plain lifecycle-bound, main-thread subscription, matching the other presenters being updated the same way.

Right now `HeaderImagePresenter` sends the image-check request and the upload-header request. Each one is passed through `com.rxjava.rxlife.IIIlii1ii1_2.II111l1il(getView().getLifecycleProvider())` and then `.IIlIil(success, error)`. Both names are unclear, so a reader has to guess whether callbacks like `handleHeaderImageCheck` and `onHeaderUploaded` run on the main thread, and whether the chain is cut when the view goes away. I want to use `RxLife.toMain(...)` with a normal `.subscribe(...)`. That makes the main-thread, lifecycle-bound intent obvious. It also matches what I'm doing in `ImageUploadPresenter`, `PaymentPresenter` and the template presenters.

I'll keep the request building, the `uploadedUrl` and `localPath` arguments, and both success/error lambdas exactly as they are. Only the binding and subscribe calls change. Because `RxLife` is used by its short name, this file probably needs a `com.rxjava.rxlife.RxLife` import; I still need to check its imports. A test should confirm that a success result still reaches `handleHeaderImageCheck` and `onHeaderUploaded` on the main thread, that errors still reach the failure handlers, and that nothing is delivered after the lifecycle ends.